The Dagger subcomponent for GetEligibleOffersService, like its sibling subcomponents, extends AndroidInjector and its Factory as raw types. Dagger's Android support cannot tell which class each one injects. The subcomponent should declare its target type, so Dagger generates correct, type-checked injection for the service.

Right now GetEligibleOffersServiceSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Dagger's Android injection works out which class a subcomponent injects from the type argument on AndroidInjector. With a raw type there is no argument, so there is no typed inject method for GetEligibleOffersService. The multibinding map entry that the generated module contributes probably cannot be checked against the service class either. The subcomponent should be parameterized with GetEligibleOffersService on both the interface and its Factory, importing the class from the subscription package.

I could add an explicit inject method instead, but that would go against the AndroidInjector contract that the module relies on. The same defect exists in the PurchaseActivityDI, OnDeviceSubscriptionActivity and OneClickPaymentSettingsActivity subcomponents and in probably others, so all of them get the same fix together. A test should check that the graph compiles and that injecting a GetEligibleOffersService instance fills in its dependencies.